The app's newer screens cannot reach the server yet. Checking for an app update, binding, renaming and unbinding a device (including pet devices tied to a pet store), looking up one device, pairing and removing a camera, opening a viewing report, listing goods with their click counts, and paging through pushed messages all have no client-side call. The image folders and help pages on the API host also have no shared address. These calls and addresses should live alongside the existing requests, so every screen reaches the server the same way and follows the same base address.

The request class is a singleton. Each endpoint is a thin public method that hands a listener, a TypeToken for the reply type and an action name to a private post helper. That helper takes its form fields as alternating name and value strings and returns the HttpHandler<String>, so a caller can cancel the request. gradeValue is a typical case. The privacy and agreement pages are static strings built on BaseApplication.BASE, so moving the host changes them too.

What is missing is simply coverage. The screens for device binding, cameras, reports, goods, update checks and pushed messages need actions the class does not expose yet. They also need the head, store, shop and video picture folders plus the explain, camera-purchase and brand pages. I could let each activity build its own xutils request. But the post helper already gives one place for the URL, the parameter encoding and the JSON parsing through BaseBean. A new method per action keeps that, and it keeps the reply types visible in the signatures. So I follow the gradeValue pattern exactly: one method per server action, fields passed in name/value order, and the reply typed as BaseBean of a bean or a List of beans. The page and folder addresses go next to PRIVACY_URL, built from BASE. I also keep the pairing password the app gives cameras and the page size for paged lists here as constants, so screens do not each carry their own copy.

Some details need care. The helper's fields are strings, so the integer arguments to obtezoGoods, which is type, and to pushListInf, which are offset and count, go through String.valueOf. Generic replies such as List<ObtezoGoods>, List<PushMessage> and the store-name List<String> depend on the anonymous TypeToken subclass to keep the element type; a raw List would come back as maps. Some replies carry little of use. The camera unbind and the goods click counter are typed as Device and Information, probably because the callers only look at the status. The folder constants end in a slash so callers can append a file name directly. The single-page brand address is the fallback when a device's brand has no page of its own.

The beans Device, Information, LookReport, ObtezoGoods, PushMessage and Version in com.obtezo.basebean have to exist with fields that match the server's JSON. Camera lives in com.obtezo.geewe, so its field names also need a look against the bindCamera reply. The update check goes with a helper in AppUtil, getVersionValue. It strips everything but digits and dots and folds each part in as two digits, so "1.2.10" becomes 10210. The caller can then compare the server's version name with the installed one as plain integers. Screens that pair cameras or bind devices will also want to know, before asking, whether the needed permissions are already held. That is what the new PermissionHelper.checkSelfPermission answers: true only if every permission in the array is granted.

This class does nothing beyond building requests, so its behaviour is fully described by what each method sends. A test should confirm that each method posts its own action name, with its fields in the stated name/value order. Integer arguments should arrive as decimal strings. A sample list reply for goods, pushed messages and store names should parse into elements of the right type rather than maps. Every address constant should begin with BaseApplication.BASE, and the folder ones should end in a slash. For the update path, getVersionValue should turn "1.2.10" into 10210 and ignore stray non-numeric characters.